The performer detail screen cannot be wired up from Kotlin. PerformerDetailController takes its click listeners (link, session, like-session and venue) as an unclear single-argument function type `l` returning `p`, rather than the standard Kotlin function type returning Unit. A Kotlin fragment that wants to pass plain lambdas for these callbacks cannot do so cleanly. We want the controller to accept ordinary Kotlin one-argument lambdas for all four listeners. Its behaviour must stay the same: the same null checks, and no rows until data arrives. That lets the performer detail fragment be written in idiomatic Kotlin.

Right now the controller stores four listeners, onLinkClick, onSessionClick, onLikeSessionClick and onVenueClick, typed as `l<X, p>` from the `t.v.b` and `t` packages. The constructor accepts them as `l<? super X, p>`, checks each argument for null in parameter order, throws on the first null through `j_2.a`, and only then assigns them. The performerDetailData delegate starts as null, so buildModels adds nothing until data is set. The problem is the type. A Kotlin caller writing `{ link -> ...; Unit }` produces a kotlin.jvm.functions.Function1, not an `l`. The performer detail fragment needs exactly that when it builds the controller lazily with lambdas for browsing a link, opening a session's detail fragment, liking a session and opening a venue.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1. I'll retype the fields as `Function1<X, Unit>` and the constructor parameters as `Function1<? super X, Unit>`, and keep the narrowing casts in the assignments. Those casts are unchecked but harmless, because the listeners are only ever invoked with the exact type. I could wrap each Kotlin lambda in an adapter to `l` on the fragment side instead. That would spread glue code into every caller, though, and the performer row models are moving to Function1 as well: PerformerBindableModel.onClick, the PerformerModelBuilder.onClick setter and PerformerClickAction, which reads the listener at click time. Keeping the controller on the same type avoids conversions between the two. I'll leave the null-check order, the `j_2` helper, the `throw null` style and the delegate untouched.

The listeners are probably also handed to row models inside buildModels, and that code still needs a look so those hand-offs take Function1. Any other Java callers of this constructor have to be updated too. A test should build the controller from Kotlin lambdas and confirm that clicking a session row calls onSessionClick with that SessionData. It should also check that a null for any argument throws before anything is assigned, with "context" reported first, and that no models appear until performerDetailData is set.